The bottom-bar setup code casts every `findViewById` result to `ThimButton` or to another custom view type, even though the result is already being passed to a parameter of that type or assigned to a variable of that type. The compiler and lint flag these casts as redundant. They clutter the fragments, and the cleanup is wanted across the codebase so the warnings go away and the code reads more simply.

In this alarm fragment, `initBottomBar` inflates `three_btn_bottom_lay` through `headerFooterAbstractActivity.bottomBarLayout`. It then looks up `bottom_bar_bt_1` and `bottom_bar_bt_3` on that activity and casts each result to `ThimButton` before passing it to `initButton`. The cast is probably left over from when `findViewById` returned a plain `View`. With the generic signature that the compile SDK probably provides, the return type is inferred from the target, and the parameter type of `initButton` is enough. I only drop the casts. The lookup order, the labels (home and load), and `initInfoButton` stay exactly as they are.

The same pattern appears in the sleep quiz, terms, account and password fragments and in `BaseFragment`, so I clean those up together, including the picker and rating bar lookups. There is no behaviour change. A wrong view type would still surface as a `ClassCastException` at runtime, as it does now. No new test is needed.